The Dorlebex banner adapter depends on a helper class from the AppLovin adapter package just to close its view on the main thread. That ties the Dorlebex adapter to another network's code, so it can't stand alone. The banner should still close on destroy without that dependency.

When the banner is destroyed while loaded, DorlebexBannerAd clears the loaded flag and posts work to CASHandler.INSTANCE.main so the view closes on the main thread rather than the calling one. The posted work is a com.velvovik.adapters.applovin.ActionRunnable built from this and the magic number 11, which presumably dispatches to a close routine by that code. This is opaque, and it means the Dorlebex adapter can't be built or shipped without the applovin package.

I'll replace it with a lambda that calls closeBanner(this) directly, and drop the applovin import. That keeps the main-thread posting and the loaded guard unchanged, so a second destroy still does nothing. I still need to check that closeBanner exists and is reachable from this class, and that nothing else here leans on ActionRunnable. A Robolectric test should drive a banner through the adapter, show it, and assert that destroying it ends with the creative WebView's destroy having been called.